The token layout and the other view classes look up their child views through R.ViewIds rather than the standard R.id. Those references need to match the resource ids the build generates, so that the views resolve their children and the sources compile consistently with the rest of the code.

TokenLayout overrides setSelected. On every selection change it finds its name TextView by id and sets or clears the delete_tokenautocomplete drawable on the right. Today it imports R.ViewIds and calls findViewById(ViewIds.name). The sibling classes use the same R.ViewIds form: ContactsCompletionView, both reschedule dialogs and TrackerMarkerView. These classes are all being moved to the standard R.id, and two are also being moved onto library base classes. So this class should use R.id.name, and the ViewIds import goes away. The class has no other lookups to touch.

Nothing about the behaviour changes. The existing comment still holds: a layout without a child named name makes findViewById return null, and setSelected then throws on first use. I am not adding a null guard here. A useful check is to inflate the token layout and toggle selection both ways. It should confirm that the drawable appears when selected and is cleared when deselected.